The composable re-invocation paths route the changed-flags adjustment through several different helpers. In this file it goes through CompositionKt.updateChangedFlags. Elsewhere the name varies: ComposerUtils.updateChangedFlags, updateFlags, changedFlags, adjustFlags, ChangedFlags.update, or PanZoomLayout.updateChangedFlags. Every replayed composable should use the Compose runtime's own changed-flag update, so that recomposition treats the flags the same way everywhere.

Today updateAssetInfoTable and updateAssetInfoTableCopy rerun AssetInfoTable with the caller's flags ORed with 1 so the rerun isn't skipped. The adjustment goes through CompositionKt.updateChangedFlags. The other replay lambdas do the same job through a scatter of helpers with differing names. They include ComposerUtils.updateFlags, ComposerUtils.adjustFlags, ChangedFlags.update and PanZoomLayout.updateChangedFlags. It is unclear whether these all behave identically. The runtime's canonical entry point is RecomposeScopeImplKt.updateChangedFlags, and pointing every call site at it removes that doubt.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both methods. The `| 1` argument and the AssetInfoTable call stay as they are. The same swap, plus the import, goes into each replay class. Once nothing references the old helpers, they probably need a look to decide whether to delete them. A test should pin down that a replayed AssetInfoTable receives flags with bit 0 set, and that the result matches what the runtime function produces for the same input.